The analytics provider classes all override the same player-login, role-creation and ad-revenue callbacks, but each one names the parameters differently. This provider uses names like nick, a_cons, a_rmb and a_vip. Its log labels and its ad-revenue field mapping don't match the names. The shared interface even calls the third ad-revenue argument "currency" while this provider uses the first argument as the currency. Anyone reading the code can't tell what each argument means. Every provider should use one consistent, meaningful set of parameter names, and what gets sent to Adjust and what gets logged must stay exactly as it is.

Today this provider's onPlayerLogin takes (nick, id, a_lev, a_cons, a_rmb, a_vip) and logs them under the labels openid, level, zoneId, roleId and isGs. An existing comment admits those labels differ from the names. onCreateRole takes (nick, a_cons, id) and passes a_cons to reportCreateRole as the zone. onADRevenue takes (adPlacement, adRevenue, mediationChannel, adFormat, adUnitId). It then passes adRevenue and adPlacement to setRevenue, adFormat to the network, mediationChannel to the unit and adUnitId to the placement. The code works, but the names lie about the values.

The cause is that every provider picked its own names for the same positional arguments. Renaming only here would leave the interface and the other providers in disagreement. So I make one signature the single source of truth in IFNPlugin, BaseAnalysisProvider and FNLifecycleBroadcast, and copy it into every override. For login that is (openIdType, fnUid, roleLevel, areaId, roleid, isGs), and for role creation it is (roleId, areaId, name). For ad revenue I rename from the order this provider already uses, (currency, revenue, adUnitId, network, placement). The old interface names (adId, value, currency, adformat, adsource) contradict that order, since they put currency third. I trust the way Adjust is actually fed, not the stale names.

The main risk is reordering by accident. Every rename has to stay positional, so each Adjust setter and each log label still gets the same argument slot as before. The other providers need the same care: FNFirebaseProvider still sends its first argument as the login method, and OverseaProvider still sends its second. Once the comment about mismatched labels is no longer true, I drop it. The callers of FNLifecycleBroadcast.onADRevenue still need a look to confirm they really pass currency first and the revenue value second. If they don't, the fix belongs in those callers, not here.

A test should pin down that, for fixed inputs, the AdjustAdRevenue gets the same revenue, currency, network, unit and placement values as before. It should also check that reportCreateRole receives the second onCreateRole argument and that the login log line still lists the arguments in order.